The TSV template export relies on helpers with unclear names, such as s.u.f.k and s.o.c.c, to flatten line breaks in descriptions and notes and to write the finished text to a file. Nobody reading the export can tell what these calls do or which text encoding the file gets. I want the export written against the standard Kotlin library so its behaviour is obvious at a glance. The output must stay exactly the same: line breaks become spaces, an existing file is replaced, and the text is written as UTF-8.

Right now the template description and each item note go through two successive calls to s.u.f.k, one swapping "\n" for a space and one swapping "\r" for a space. Each call passes false and a trailing 4. The finished TsvText goes to the file through s.o.c.c(tsvFile, TsvText, null, 2), once in the branch where the file does not exist yet and once after tsvFile.delete() in the branch where it does. From the arguments, the first looks like a plain string replace with ignoreCase false. The trailing integer is probably a defaults mask. The second looks like a text write where the null charset falls back to a default. That reading is an inference, and it is exactly why this code is hard to trust.

I'll use StringsKt.replace(text, old, new, false) for the flattening. For the write I'll use FilesKt.writeText with Charsets.UTF_8 passed explicitly, so the encoding no longer sits behind a null-plus-mask convention. I'm not wrapping these in local helpers, because the library calls already say what they do. The surrounding logic stays as it is. The null checks on templateDescription and itemNote still guard the replacements, so a null note keeps its existing path. The delete-then-write order stays, and v.a.a.d.f still logs only in the branch that deleted an existing file. The sibling TSV exporters use the same helpers, along with q.d.b.c.a.o0 for result checking and s.p.c.h.d / s.p.c.h.e for null checks. They should move to ResultKt and Intrinsics the same way so all the export paths read alike.

A test should pin down several things. A description or note containing "\r\n" comes out with two spaces and no line break. A null note still produces the same cell as today. A file with non-ASCII text is written as UTF-8. Exporting twice to the same name leaves only the second content.